The sync-row delete for an ebook still runs against the old TransactionalDatabase and statement wrappers. The rest of the data layer now passes an androidx.sqlite SQLiteConnection into these blocks, so this block has to accept that connection and keep returning the deleted-row count.

Today DeleteSyncByEbookId casts its argument to TransactionalDatabase and calls compileStatement to get a SqlStatement. It binds the ebook id to the single placeholder, steps once, and reads the change count through SqliteUtils.changeCount before closing the statement in a finally block. The callers are moving to androidx.sqlite, so they probably now hand in a SQLiteConnection, and the cast to the old type would fail at runtime. I'll cast to androidx.sqlite.SQLiteConnection, obtain an androidx.sqlite.SQLiteStatement via prepare, and call changeCount through SqliteUtils.INSTANCE, which is how the sibling blocks reach it.

I'm keeping the rest as it is. bindLong stays at index 1, and the count is still read before close, while it reflects this statement. A test should check that a delete with no matching rows returns 0. It should check that several rows for one ebook return their full count and leave other ebooks' rows alone. Whatever code invokes this block still needs a look to confirm it now passes a SQLiteConnection.